The change-email test checks that a new email reaches the caller, the cached profile's private info, and the verification reminders. It does not check what the account details page reads. A new address should show up there, because users check it after changing it.

The test for ChangeEmailPage already checks several things. The host gets RESULT_OK with the new address in "data". UserConfig.getProfile().getPrivateInfo().getEmail() returns the new address. The email verify count resets to 0, and the next verify time is about 30 days out. All of that is local state. What the account details page shows comes from ProfileApi.getAccountDetail for the user, so probably a separate server-side record. If the page only updates the cached profile, or the backend updates the private info but not the account record, the test still passes while users see the old address.

I'll add one assertion after the cached-profile check. It awaits ProfileApi.getAccountDetail(UserConfig.getUserId()) and checks that getEmail() equals "cat.new@example.test". The fully qualified name avoids adding an import. I need to check that the test backend serves that account-detail request and returns the updated email. If it doesn't, the fake needs changing too.